Leaving the podcast list screen at the wrong moment misbehaves. If it is stopped while the player or cache service is still being connected, that pending connection is never released. Also, a cache reconciliation pass already running in the background can crash when the screen clears its service references during stop. Stopping the screen should always release every connection it asked for, and an in-progress reconciliation should finish safely.

In onStop the screen unbinds audioConnection only when audioServiceBound is true, and cacheConnection only when cacheBound is true. Yet audioServiceStarting and cacheStartRequested mark a bind that has been requested but not yet connected. Stopping in that window skips unbindService, so the connection stays registered and may still get onServiceConnected after the screen has stopped. Android allows unbinding a pending bind, so I will also unbind when the starting or requested flag is set. Both flags are already reset in the unbind branch. One thing to check is that these flags are only ever true after bindService was actually called; otherwise unbindService would throw for a connection that was never registered.

The second problem is CacheSyncTask. Its comment claims onStop cancels it before clearing the fields. But cancel(true) only interrupts the thread. A doInBackground that is already running keeps going and reads Podcast35608.this.audioCacheService and, probably, audioService. onStop sets audioCacheService to null, and the same probably holds for audioService, so the pass can hit a null partway through. Adding null checks at every use would be scattered and still racy. Instead, I will read both fields once into locals at the start of the pass and use only those. A reference that was null at the start still needs its existing handling, which I should confirm. I will also fix the comments in onStop and on the task. Tests should stop the activity while a bind is still pending and check that the connection is released. They should also stop it during a sync pass and check that the pass does not crash.